The FLV tools preference page cannot be used properly on Linux and other non-Windows systems. Its browse dialogs only list files ending in ".exe", or a file named exactly "flvtool2.exe", so the native player and flvtool2 binaries never show up. Users there should be able to browse to them.

Right now the player path editor filters the file dialog with "*.exe", and the flvtool2 editor filters with the exact name "flvtool2.exe". On Linux neither binary carries that suffix, so the dialog hides the very file the user wants. The comment next to the player filter even points out the difference between its wildcard and the exact-name filter. The same problem sits on the other tool pages (mplayer, mplex, spumux, ffmpeg, youtube-dl, python, pitch2), and those get the same treatment, so the pages stay consistent.

For the player I'm using "*". Any program could be the player, so no name prefix makes sense there. For flvtool2 I'm using "flvtool2*", which matches both "flvtool2" and "flvtool2.exe" and still narrows the list. I considered adding extra filter entries per platform, but one prefix pattern is simpler. The filter only affects what the dialog shows, so paths already stored are not touched. A manual check on both Windows and Linux should confirm that each binary appears in the dialog.